Our JSON helper can only turn a JSON object into a map of integers. Some values we now read are long numbers, such as timestamps, and squeezing them into an int map would lose them. We need the same map conversion for long values.

Today JsonUtils.toIntegerMap walks the keys of a JSONObject and puts each value into a Map<String, Integer> using optInt. It returns an empty map when the object is null. A map keyed by string with long values, probably timestamps or other wide numbers, cannot go through that path without overflow, because optInt narrows the value. So I want a twin helper, toLongMap, that builds a Map<String, Long> with optLong. I keep the same shape: a fresh HashMap, an early return on null, and a loop over the keys. I prefer this to making the integer version generic or widening it. Its callers expect Integer, and changing that would ripple outward.

The edge cases should mirror the integer helper. A null object yields an empty map. A non-numeric value becomes 0 because of optLong's default. A test should check that a value above the int range survives unchanged, that a null input gives an empty map, and that every key is kept. I also update the file's header comment so it mentions long values too.